When a past trip is opened in trip history, the map sometimes frames it badly. Routes that run mostly east–west get cut off or fall back to a fixed zoom even though they are wide. The camera should fit the whole trip in both directions, so users can see the full route they took.

The bounds loop starts `northeast` and `southwest` at `points[0]` and replaces either corner with the whole point only when that point's latitude is a new extreme. Longitude is never compared, so the corners carry whatever longitude the most northern and most southern points happen to have. Because of the `else if`, a point also can't move both corners. The resulting bounds can miss the east and west extent of the route. `diff` also only measures latitude, so a long east–west trip with a small latitude span gets the fixed close zoom instead of fitted bounds.

I'll track each coordinate on its own. I'll check latitude and longitude against both corners with independent `if`s and rebuild a `LatLng` from the updated component. I could collect the points with a bounds builder instead, but keeping the explicit corners lets me reuse them for the span check. `diff` becomes the larger of the two spans, so the fixed zoom only applies when both spans are under 0.01 degrees. The comment has to say that too. Routes crossing the antimeridian still aren't handled.

A test should cover a route with almost no latitude change but a wide longitude span. It should get fitted bounds whose corners hold the true min and max longitude.